The bench recipe display's `type()` builds a fresh display type on every call. That type is never registered, so the game can't match or serialize these displays the way it handles its own recipe displays. `type()` should instead return a registered type, so bench recipes display and sync correctly.

Right now `CottageCraftBenchRecipeDisplay.type()` returns `createSerializer()`. That builds a new `RecipeDisplay.Type` from the record's `CODEC` and `STREAM_CODEC` each time it is called. Because each call gives a new object, it is never the instance held in a registry. Anything that looks the type up, or encodes it by registry id, probably fails or gives nothing useful. The fix is to return a registered instance from `CottageCraftRecipeDisplays`.

Three bench display types exist, but this one record serves all of them and they share its codecs. So returning `CottageCraftRecipeDisplays.WoodworkBench` for every instance is enough. I'll note that in a doc comment so nobody thinks florist or glazier displays are being mislabelled. The other option is to store a per-bench type on the record. That would change the record's shape and its codecs for no encoding gain. `createSerializer()` probably still feeds the registration, which needs a look. A test should check that `type()` returns the exact registered instance and that a display round-trips through `STREAM_CODEC`.